The intro screen's "show intro again" preference is stored under the raw string "IS_INTRO_AGAIN", typed out separately where it is read and in both places where it is saved. Any other code that checks this preference has to repeat the same literal, so one typo or rename can silently break the setting. The user would then see the intro again after turning it off, or never see it. I want every read and write of this preference to refer to one shared key definition, with no change in behaviour.

Right now IntroFrag reads the preference once when the fragment is created, through MMKV.defaultMMKV().decodeBool("IS_INTRO_AGAIN", true), and keeps the value in currentIntroAgain. It writes it back with encode under the same literal in two places: the cancel button handler, and the Next handler once the pager index reaches introData.size. Three copies of the string live in this file alone. Whatever decides whether to route into the intro probably reads the same key somewhere else, and nothing ties those spellings together.

The project already has a com.zalsato.studio.utils package, so I'm putting a named IS_INTRO_AGAIN constant in an MMKVKEY holder there and importing it here. I'm not adding a private const in this fragment, because that only fixes the duplication inside one file, and the key is shared with whatever code reads it before navigation. A typed wrapper around MMKV would also work, but it's a bigger change than this problem calls for. The constant's value has to be exactly "IS_INTRO_AGAIN", or users who already turned the intro off would lose that choice. The default of true and the two save points stay as they are.

I still need to look at every other place in the project that uses the literal, most likely the splash or navigation logic that decides whether to open IntroFrag, and switch those to the constant too. A test should save a value under the old literal and confirm it reads back through the constant, and should check that cancelling or finishing with Next still saves currentIntroAgain.